Some database columns come out of table creation with no default. When a screen inserts a row without filling them, readers see the wrong value. A task with no linked appointment, or a history entry with no dates, gets a value other than -1, which is what readers take as "none". A saved appointment with no entry type is not read back as an event. New rows should read back correctly whether or not every field was written.

The table-creation helper builds CREATE TABLE IF NOT EXISTS. It makes one column per string-resource name, keyed by the lower-cased name so that aliases collapse into one column, and appends only the type from types[t]. So any column an insert leaves out is NULL. The readers for a task's linked entry (reminder_sent_id) and for a history entry's dates (page_debit, page_credit and page_breakout column names) treat -1 as unset, so NULL probably reads as something else, likely 0. No screen writes db_activity_type for appointments, yet RecordLoader reads saved appointments as events. The column should therefore default to the note_event integer resource.

I could make every insert path write these fields. Instead I set the defaults at creation, in one place, so that current screens and any future writer are covered. I keep a small list of the -1 ids and check db_activity_type separately. The catch is that IF NOT EXISTS leaves existing tables alone, so already-created databases keep their old schema, and the upgrade path probably needs a look. Because aliases collapse to the first id seen, a default attaches only when that first id is one of these. Tests should insert a task, a history entry and an appointment without these fields, then check the readers show -1 and an event type.